The scroll message binding can only be built by calling its constructor with hand-picked views, so every screen that uses it has to look up the title and message views itself. Its message field is also named differently from the view id in the layout. Callers should be able to bind a ready inflated view in one call, and the field names should match the layout ids.

Today ScrollMessageBinding only has a constructor. It takes the ScrollView root, noResultTxt and title, and probably one more TextView that it never stores. It keeps the root, titleTextView, and a field called messageTextView that holds noResultTxt. Nothing maps the layout ids to these arguments, so each caller has to find the views and pass them in the right order. Since several of the arguments are TextViews, putting two of them in the wrong slots still compiles. I'll add a static bind(View) that looks up subtitleTextView, descriptionTextView and titleTextView through RequiredViews.find and casts the root to ScrollView. I'll also rename the field to descriptionTextView so it matches its id. Several of the other bindings in the package are getting the same bind helper.

I'm not adding an inflate method here, because I haven't confirmed which layout this binding belongs to. Any code that still reads messageTextView needs to be updated, and I need to check that the layout really defines all three ids. A test should bind a ScrollView that holds views with those ids and confirm that descriptionTextView and titleTextView point at the matching views. It should also check what happens when the root is not a ScrollView or an id is missing.